When an image is turned to honour its EXIF orientation, through either setOrientation or transform, the output file still carries the source's orientation tag even though its pixels are already upright. Any viewer that respects EXIF then turns the image a second time and shows it wrong. A turned output should carry no orientation tag. An output that was only scaled, with pixels left as they were, should keep the source's tag so it still displays correctly. Tests should check both cases.

At the moment the compress step in ImageEditor writes the source's TAG_ORIENTATION onto the destination every time. It does this whether the bitmap was rotated or not, and the comment there says so openly. The pixels and the tag therefore disagree whenever a rotation happened. I can see that needsRotation is already known at that point, so I will make the copy depend on it. When the pixels are turned, nothing gets written, which leaves the output with no orientation of its own, as fixOrientation writes it. When they are not turned, the tag is copied as before.

Another option would be to write ORIENTATION_NORMAL explicitly. Leaving the tag absent matches what fixOrientation produces, though, and it is what the test will read back as 0 through getAttributeInt with a default of 0. Scaling alone is the case to watch. A transform that only shrinks the image, with no rotation needed, should still hand the tag through. Otherwise a photo tagged with orientation 1, or any other value, loses information it still needs.

In the test file, turnsByTheExifOrientation already loops over the EXIF and requested-orientation cases and checks the pixel layout with look. I will add a check that each output reads orientation 0. In scalesOnlyBeyondTheLimit I will transform a 300x200 image tagged 1 to LANDSCAPE with maxLongSide 150. I will expect "150x100 top-left" and a tag still reading 1. That pins down that an image which was scaled but not turned keeps its tag. The existing case where the image is within the limit and gets its own path back stays as it is.